The settings fragments build their action bars through a class called ActionBarBuilder2. That numeric suffix says nothing about what the class builds. The same problem affects helpers like NightModeListener2 and ActionBarCallback3. Give these classes descriptive names so the settings code is easier to read and maintain, without changing any behaviour.

In this fragment, `AdvancedSettingsFragment`, the action bar comes from `new ActionBarBuilder2(getActivity())`. That call chains `setTitleRes`, `setNightMode` from the dark-theme setting, `setThemeColor` and the other setters. The builder lives in `project.awsms.custom.actionbar` next to `ActionBarView`, and what it produces is an `ActionBarView`. So I'm renaming it `ActionBarViewBuilder`, which names its product. The setter chain and its arguments stay the same, so this fragment only needs a new import and a new constructor name.

The class itself is probably renamed, with its file, somewhere else. Every caller has to move at the same time or the build breaks. That includes AboutFragment, AdvancedHeadsUpFragment, ConversationSettingsFragment, PreferencesFragment, ResponsesFragment and BackupSettingsFragment. While I'm in there, I'll also rename the numbered listener and callback classes after the fragment they serve. No tests are needed beyond a clean compile and a check that each settings screen still shows its action bar.